Across the fragment code, the host activity is fetched through an unclear accessor, `x0()`, instead of the standard Fragment API. The store map buttons in MapLaunchListener should get their activity for the store dialog the same readable, standard way the rest of the app is moving to.

MapLaunchListener's onClick switches on its mode. In the detail branch it casts `host` to StoreDetailFragment, and in the default branch to StoreDirectoryFragment. Each branch then passes `x0()` as the context argument to DialogHelper.showStoreDialog, along with the stored latitude and longitude. The comment says each constructor pairs its mode with its host type and both fields are final, so the casts stay as they are. The only fix needed is the accessor. I'll call `getActivity()` in both branches so this listener matches the sibling listeners and helpers that are making the same switch.

One edge case: `getActivity()` returns null when the fragment is detached. A click only happens while the view is showing, so this probably doesn't matter in practice. Still, a test should check that clicking in each mode opens the store dialog with the host's activity and the correct coordinates. I'll also look through the remaining callers for any leftover `x0()` uses.